The social-module test class covers only part of the same-city social area: vomit-slot posts, the dream-raise home and demand release. Several other screens reached from the social hub have no tests at all. These are car pools and asking for a ride, car-media articles and their comments, mobile girlfriends, the morning wake-up call board, and the best-model contest vote. Regressions in their list rendering, detail loading, input checks or request parameters would go unnoticed. I want end-to-end tests for these flows against the fake server, in the same style as the existing tests.

The test class already has the machinery I need. There is a fake `server` with `reply`, `last` and `sent`. There are helpers like `open`, `fromSocial(n)`, `next`, `click`, `type`, `text`, `item`, `list`, `pageList`, `menu` and `tap`, plus `waitFor`. The existing tests use these to drive one social feature each and to assert both the UI and the request parameters. The gap is coverage. The hub entries at several indices lead to activities nobody exercises, so I'll add four tests rather than change production code.

The first test covers car pools. I'll stub `getsharecarinfolist.do` with one owner whose target site is 汉口 and check that it lands in `tv_end_place` on the first page fragment. Clicking the item should open `OwnerDetailsActivity`. I need to account for header views, so I'll use `getHeaderViewsCount()` as the position. The detail request must send the id `p1`. Then I'll fill every other field of `GiveMeRideActivity` and give the phone field "110". The toast should be "请输入有效手机号". Only after a valid eleven-digit number should `addsharecarinfo.do` be hit, with `kind` equal to "1". That pins down both the validation and the request kind.

The second test covers media and girlfriends. An empty comment must produce "评论内容不能为空！", and a real one must post `infoid` a7 and show the server's "评论成功" result as a toast. For girlfriends, the list composes its intro text from gender, birthday and height, so gender "1" should render as "女 1998 身高165cm". The details screen should show "28 岁" and map type "1" to "暖惠套餐". Those mappings are exactly where silent breakage would hide.

The morning-call test is about two rules. The first is that you can't ask yourself for a call. The row whose userid is u1 should hide `tv_call`, which probably relies on the test user being u1; I should check that against how other tests set up the login. The second is that one call request flips the button to "已申请" and sends `nicemorid` n1. I'll also check that menu item 1 routes to `MorningCallRecordActivity` by comparing the next intent's component class name. I won't start it, because its own network setup isn't stubbed.

The contest test needs a closing date far in the future, 2099, so voting stays open. The ranking list renders in a RecyclerView whose first positions are probably header or countdown rows. So I'll wait until the adapter has more than two items and tap position 2 to reach the model. The model results endpoint gets an empty array so the detail screen doesn't stall. After voting, the count should move from 12 to 13, and `addmodelvoteinfo.do` should carry `infoid` b9.

I'll reuse `MeTest.DONE` for plain success responses, as the existing code does. The new activity classes need to be imported, and the fragment classes are referenced fully qualified inside `pageList`. Asynchronous results are always awaited with `waitFor` rather than asserted immediately, to avoid flaky timing.